The filter screen's composable code carries clutter that makes it hard to read and review. It stores column and row scope objects in locals that are never used, and it imports them only for that. The fuel-efficiency options are built with assignments buried inside constructor calls, and the wet-grip list then reuses those hidden locals. I want this tidied so each list plainly states which efficiency class goes with which letter, and the dead code is gone. The screen must behave exactly as before: the same spinners, the same A to E options in the same order, and the same callbacks.

Right now the filter screen's function sets up a column and a row. Just after each startReplaceableGroup(2058660585) call it assigns ColumnScopeInstance.INSTANCE to columnScope and RowScopeInstance.INSTANCE to rowScope. Before I remove them I need to confirm that nothing later in the method reads either local, including the local lambda classes such as OnWidthChange. If nothing does, the two locals and their imports only add noise. The same pattern turns up in the list item and tyre list composables, so I plan to clear it there too, so the files read alike.

The fuel-efficiency block is the more awkward part. It creates a five-element Pair array and fills each slot with a declare-then-assign-inline form, so classA = EfficiencyClass.A appears inside the Pair constructor. Those five locals exist only so the wet-grip spinner can build its own list from classA through classE further down. A reader has to trace them back up to learn they are just the enum constants. EfficiencyClass.A through E are single enum constants, so referring to them directly gives the same values. The locals add only indirection.

I could instead hoist a single shared list and pass it to both spinners. That would cut the duplication, but the existing comment says the wet-grip list is kept separate so that editing one does not change the other. Sharing would break that promise. So I keep two independently built collections: the array for fuel efficiency and a fresh listOf of new Pair objects for wet grip. Each names EfficiencyClass.X directly next to its letter. The comment about A to E order being the order the spinner receives still holds, because the slot indices and letters stay as they are.

The edge cases are small. I need to check that no other part of the function reads the classA through classE names, or removing them will not compile. The order must stay A, B, C, D, E in both lists, and each letter must keep its matching constant. It is easy to slip one when retyping five near-identical lines. Dropping the reads of ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE might in principle skip a class initialisation. I would expect nothing to depend on that side effect, but it is worth keeping in mind. The group start and end calls, the SkippableUpdater invocations and the stringResource lookups stay as they are, so composition structure does not change.

In the other composables I will make matching small cleanups. I will rename the remember-related locals in the list item to plain names, invalid and remembered, and write the 16dp padding and spacer widths as 16.0f instead of casting an int. None of that changes values or control flow. The dirty-bit masks and their comparisons stay identical.

A test should confirm that the behaviour holds. The min fuel efficiency spinner should still receive five options in A to E order, each pairing the right EfficiencyClass with its letter. The min wet grip spinner should get an equal but separate list. The selected values from uiState.getWetEfficiency and the fuel equivalent should still be passed through. Choosing an option in either spinner should still call its change callback with the matching class. A UI test on the filter screen that opens each spinner and checks the labels would catch any reordering or mismatched letter.